When a user upgrades from the old background setting, their chosen skin is read once and then lost. The old key is deleted, but nothing replaces it. Every later read falls back to the green default. The migrated choice should persist so users keep their skin after upgrading.

Right now getSkin reads SKIN_KEY first. If that is empty, it looks at BACKGROUND_KEY, using -1 as the "nothing stored" marker. When an old value exists, the editor removes BACKGROUND_KEY and commits. The bean built from that value is only returned, never written back. So the first call after upgrade gives the right skin, and the next call finds neither key and returns BG_GREEN. The user's choice is silently lost unless setSkin happens to run in between.

The fix is to write the migrated value as skin JSON in the same editor transaction that removes the old key. I'll build a SkinBean with the old id, put JSON.toJSONString of it under SKIN_KEY, then remove BACKGROUND_KEY and commit once. Doing both in one commit means the old key is never gone while the new one is missing. I prefer this over relying on callers to call setSkin, which is what the current doc comment implicitly expects. The BG_GREEN default stays unsaved, so nothing is written when nothing old existed. The doc comment has to change to match.

A test should store an old background with no skin JSON and call getSkin twice. Both calls should return that id. Afterwards BACKGROUND_KEY should be gone and SKIN_KEY should hold matching JSON.